In SetVerseLinkAction's create method, the local variable holding the new instance has exactly the same name as the class, SetVerseLinkAction. That makes the code hard to read and breaks Java naming conventions. The local should follow lowerCamelCase so the class and the instance are easy to tell apart.

Right now create checks that completion is not null, builds a new SetVerseLinkAction from link and completion, and stores it in a local also named SetVerseLinkAction. It then sets that local's receiver field and returns it cast to Continuation. Java accepts this because types and variables live in separate namespaces. The trouble is that the field assignment looks like a static access on the class, which misleads anyone reading it. The fix is to rename the local to setVerseLinkAction and leave every behaviour alone.

The sibling actions SetAdsSizeAction, SetAdsTextAction, SetAdsColorAction, SetVerseSizeAction, SetVerseBodyAction, SetVerseTitleAction and SetVerseShareableAction have the same pattern and are being renamed together. That keeps the whole set consistent. The rename touches only one method body in each class, so existing tests for create need no change. They should still confirm that the returned continuation carries the receiver that was passed in.